JackpotView has fallen out of step with the classes it depends on. Its jackpot-bar override, the counter label accessor it calls and the BonusMode field it reads no longer line up with the current names. So it probably fails to compile, or its bar scaling no longer runs when the bonus level is applied. It should match the current BonusMeter, counter and BonusMode APIs again, with no change in behaviour.

Today JackpotView overrides updateJackpotBars. That method scales each counter's rate by lineCounter[i] times stopCounts[i] over the label count of the last counter, capped at 1. It reads that count through getLabels(). In the free-game path it also reads BonusMode.getInstance().winLines[k][0] for 15 rows. The base hook, the counter accessor and the BonusMode array are probably renamed to applyLevel, getGlyphs and bonusValues in the same sweep, because the sibling classes are moving to new names too. With @Override on the method, a stale name fails to build. I still need to confirm the exact names in BonusMeter, CountUpLabel and BonusMode. The fix is a straight rename, not a shim that keeps the old names, so that everything points at one API.

The logic must stay exactly as it is. The whole block is still skipped when bonusLevel is 0, when there are no counters, or when the last counter's glyph count is not greater than bonusLevel. The cap at 1.0f still means a stopCount at or above the glyph count uses the full lineCounter. The loop still reads 15 rows, so bonusValues needs at least 15 rows.

A test should check two things after the level is applied. First, stopCounts 12 against 20 glyphs should give a rate of 0.6 × lineCounter, and a larger stopCount should be capped at the full lineCounter. Second, the free-game path should read the first column of bonusValues.